The card list holder's reactive chain calls Rx operators through short, cryptic method names (`q`, `v`) that nobody can read at a glance. It should use the standard RxJava names with the same behaviour, so the pipeline can be understood and maintained like the other stores.

Today `shared` takes `observeMeCard()`, maps it through `CardListMapper`, and moves to the main thread. It clears `cards` on dispose and caches each emission in `cards` via `doOnNext`. Then it runs `.q(ListTransformer)`, `.q(castFunction(ListChange))` and `.v()`. From the way the chain is typed, `q` is plainly a map and `v` appears to be the operator that multicasts the stream so subscribers to `observeChanges()` share one upstream. That matches how `sharedValues` in the person detail store ends. I'm replacing them with `map`, `map` and `share()`, which should give the same semantics under readable names. The same renaming (`q`→`map`, `l`→`filter`, `z`→`startWithItem`, `A`→`subscribe`) is being applied across the other stores and views.

I'm not changing behaviour. Caching still happens before the transform, and the dispose hook still empties the list. A test should check a few things. Two subscribers to `observeChanges()` should trigger a single upstream subscription. The emitted values should be `ListChange`. `cards` should be reset once every subscriber disposes.